On the stock yard screen, every listed piece counts down from the same demould time, namely that of the last row read from the database. A piece with a short demould time can show a countdown while one with a long time shows as late, or the other way round. Each row should be timed by its own DEMOLDTIME so operators see the correct state for each piece.

Right now the loading loops in StockYard assign each row's DEMOLDTIME to the single field Timing. The adapter then uses Integer.parseInt(Timing) for every position, so all rows share the last row's value. The existing comment already admits this. Storing the value in the item objects would work, but the items are built elsewhere, and their constructor would have to change at every call site. A HashMap from BARCODE to DEMOLDTIME can be filled in both query loops that currently set Timing. The adapter can then look up the entry for DESIGNING.get(position).getBarcode(). That assumes barcodes are unique within a listing, which is probably true. A barcode with no entry, or a null or non-numeric value, still makes parseInt throw, as it does today. Timing itself stays in place for its other uses.

The test should insert two pieces on one table. Both have a cast QC date 150 minutes ago, one with 1 hour and one with 12 hours. The first row has to read "Time" (late). The second should show a running countdown beginning with "9:". Under the old code, both rows would use the last row's value.